The "show all tasks" screen for a single section is out of step with the rest of the task list code. It still relies on a custom paging adapter, an older bucket list property on the view model, and helpers local to this file for saving a task's title or status after returning from task details. These have moved or been replaced elsewhere, so the screen no longer builds and its edits are not saved through the shared path. The screen should load its section, page tasks, refresh, and save edits made on the detail screen the same way as the other task screens.

The ready handler does several things. It picks the section model from the task list view model's bucket list at the screen's position. It wires the swipe-to-refresh. It reacts to a task back stack result by updating the section's task title or status and then, in a lifecycle-scoped coroutine, calling file-local helpers to persist the change. It builds a request URL from the repository and the chosen group-by. It collects the list view model's paging stateFlow into the adapter and finally asks the adapter to refresh. The surrounding code has moved on. The adapter now extends the standard PagingDataAdapter instead of the in-house PagingAdapter. Its click listener field is renamed, but this file does not reference it. The view model exposes the sections as bucketListState, and the repository's URL building goes through getViewName().

The title and status branches are the place where a shared use case fits better than two separate local helpers. Both branches already update the section first and then persist. I will replace saveTaskTitle and updateTaskStatus with one UpdateTaskFromBackStack(taskListViewModel, taskBackStack).execute() call. That use case receives the whole back stack model, including the bucketKey I set just before. I need to check that it covers both title and status edits, because the old code had one helper for each. Keeping the section update in place means the UI still changes immediately, and saving happens in the coroutine.

PagingDataAdapter only takes PagingData of TaskDTO, and the stateFlow seems to expose a looser type. So I will cast at submitData inside collectLatest. It would be cleaner to type the flow itself, but that belongs to the list view model and probably affects other screens. The cast is unchecked at runtime, so it depends on the flow really emitting TaskDTO pages. The old refreshItems() becomes the standard refresh(), which is still called whether or not the device is online. The non-null assertion on the bucket list lookup stays. It will still throw if the sections are not loaded or the position is out of range, and this change leaves that as is.

A test should check several things. After a detail edit, the use case runs once with the back stack model carrying the screen's bucketKey. The section title or status update still happens before it. Paging emissions reach the adapter and stop the swipe refresh indicator. I should also confirm the base URL from getViewName() still gets the group-by suffix, for example "&status=open" for Status.